The track info dialog (dialog 2) gets written from more than one place. The fill routine runs on its own from callers, then again when the dialog is prepared for display. The direct call ignores the "showing track info" state, so it can fill views and queue a scroll restore when the dialog is not meant to be shown. It also leads to a double fill and a double scroll post. The dialog's contents should be set in exactly one place, only when the dialog is actually being shown. Existing callers must keep compiling and behave correctly.

Right now refreshTrackInfoViews does all the work of putting trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription into trackInfoView. An empty title falls back to the track_has_no_title string. Each empty section has its heading, rule and text set to GONE. When there is a description, it posts a runnable that scrolls the ScrollView to trackInfoScrollY. Its only guard is a null check on trackInfoView. onPrepareDialog for id 2 checks showingTrackInfo and trackInfoView and then simply calls refreshTrackInfoViews.

The problem is that refreshTrackInfoViews is also called directly. The track info listener class calls outer.refreshTrackInfoViews() before it sets showingTrackInfo to true and calls showDialog(2). That call bypasses the showingTrackInfo guard that onPrepareDialog documents. It writes into a view that may belong to a dialog not being shown, and it posts a scroll restore. Then showDialog(2) leads into onPrepareDialog, which fills everything again and posts a second scroll. The views also depend on the order of field writes around that early call. That ordering is being corrected elsewhere: clearTrackInfo now has to come before the fields are set, not after. With a single fill at prepare time, the order stops mattering, because prepare always reads the final field values.

So I am moving the whole fill into the id == 2 branch of onPrepareDialog, after the existing early return. That makes onPrepareDialog the one place dialog 2 is filled, whether it is shown fresh or restored. I considered adding the showingTrackInfo check to refreshTrackInfoViews and keeping it as the worker. But the direct caller runs before showingTrackInfo is set, so it would still be either a no-op or a duplicate. I also considered deleting the method, but it is called from other classes, and removing it would spread this change into them. Instead refreshTrackInfoViews stays with an empty body, and its comment says onPrepareDialog does the filling. The description of the empty-section hiding rule moves onto onPrepareDialog's comment.

Behaviour inside the fill should stay exactly as it is. That means the same fallback title, the same VISIBLE/GONE handling for artist, album, year, shoutcast and description, and null checks on every looked-up view. The scroll restore stays posted rather than immediate, because scrolling before the new text is laid out could be clamped to the old content height. With the fill only at prepare time, it is now posted once per show. When showingTrackInfo is false or trackInfoView is null, nothing is touched, which is the intended gating.

Other places need attention alongside this. The callbacks that show dialog 2 should set the fields, then showingTrackInfo, then call showDialog(2). Any clearTrackInfo call must come before the fields are set so it cannot wipe them. I should still check every caller of refreshTrackInfoViews to make sure none relies on it to update a dialog that is already visible. After this change such a caller would see no update until the dialog is shown again.

A test should show dialog 2 after a lookup and check that the title, artist, album, year and description match the fields. Empty fields should have their heading, line and text hidden, and an empty title should show the fallback string. It should confirm that calling refreshTrackInfoViews alone changes no view. It should confirm that with showingTrackInfo false, preparing dialog 2 leaves the views alone. It should also check that after a restore with a saved trackInfoScrollY, the scroll view ends at that offset once layout has run.